The BTBar TCP processors (thread author post lists, thread post lists, post info, thread info and the rest) still decode message bodies through the old `MessageParser.parser` entry point. They should decode responses and stored requests through the same codec the rest of the chat3 networking uses. That way all processors share one parsing path, and the old parser dependency can be dropped from them.

Right now `processLogic` parses the incoming body into a `ResponsePostInfo` using the given offset and length. If `error` is non-null and non-zero, it logs and returns without an ack or event, so the caller ends through timeout. `handleTimeout` parses the stored body from offset 0 into `RequestGetThreadOwnerPosts`, only to recover `requestid` for `fireNetworkErrorEvent`. Both decodes go through `MessageParser.parser` from `com.veltenex.proto`. One sibling processor imports `MessageParser` from `com.veltenex.protocol` instead, which is a sign the old path is inconsistent.

I'll switch both calls to `ProtoCodec.CursorCodec.parseFrom` and change the import. The argument shape stays the same: bytes, offset, length, class. So I'm not adding an adapter or wrapping the old parser. A mechanical swap keeps the logic untouched: the error check, the event names and the timeout behaviour all stay as they are. The same edit has to go into the other BTBar processors so none keep the old import. I still need to check that `CursorCodec` honours the offset instead of reading from 0, and that it handles a missing `error` field as null the way the old parser did, because the null check depends on that. A test should round-trip a `ResponsePostInfo` at a non-zero offset, decode one with `error` set, and check that `handleTimeout` fires the event with the correct request id.